When the browser screen is recreated, for example after a configuration change or an activity restart, pages from the earlier view can come back and be shown in place of the tabs restored from tabs.temp. Closing a tab can then act on the wrong page. After a recreate, each tab should show its own page and still close normally.

Right now the browser tab fragment builds its TabPagerAdapter on getFragmentManager(), which is the activity's manager. The page fragments therefore live there and get restored by the system when the activity is recreated. FragmentPagerAdapter probably finds those restored fragments by tag and reuses them. Our tabs, though, are rebuilt from tabs.temp, and destroyItem is a no-op, so stale pages linger and cover the new ones. I plan to move the pages onto getChildFragmentManager(), so they belong to this fragment. Before creating the adapter I will remove every fragment the child manager still holds and call commitNow, so the removal finishes before the adapter's first instantiateItem.

Other code that looks pages up in the activity's support manager has to change to look in the browser fragment's child manager. The test helper page() is one of these. A test should recreate the activity with two restored tabs. It should check that the first adapter item has a shown view, then close a tab and confirm the count drops to one.